LOOP clauses like "initially (print 0) (print 1)" or "finally (print i) (return i)" are flagged by the Lisp code editor, because it accepts only one form after INITIALLY or FINALLY. Common Lisp allows one or more, so valid loops get false syntax errors.

INITIAL_FINAL_CLAUSE wraps a ChoiceLispAnalyzer with two branches. Each branch takes the INITIALLY or FINALLY token followed by exactly one CallLispAnalyzer. A second compound form after the keyword is not part of the clause, so the LOOP grammar tries to read it as a new clause keyword and fails. The class comment states the same one-form rule. I keep the required first CallLispAnalyzer so that a bare INITIALLY or FINALLY is still an error. After it I add a TryLispAnalyzer wrapping another CallLispAnalyzer in each branch. I expect the try analyzer to keep matching extra calls and to stop quietly at the first element that is not a form. I still need to confirm that it repeats rather than matching just once. The comment must change to "form+".

A test should parse a loop that has two forms after both INITIALLY and FINALLY. It should check that the loop analyzes and that FINALLY is still typed as a keyword, which shows the try did not eat the next clause. The failed last attempt of the try has to be rolled back through the SyntaxErrors save points without losing errors recorded earlier. So I also want a test where a rollback to a save point keeps the errors from before it, and where createChoiceSyntaxError records the save point as the first entry of generatedErrors.